The TV login test builds and sets up the live view activity, but the view is never closed when the case ends. Its streams can go on running into whatever test runs next in the same process. That makes later cases depend on leftovers from this one. A finished case should leave the live view the way a TV does when it is done, so that no stream outlives the case that started it.

Right now the test builds `LiveTvVideoActivity` with `Robolectric.buildActivity(...).setup().windowFocusChanged(true).get()` and keeps only the activity. Because of that, nothing is left to drive its lifecycle further. The activity is resumed and focused, and it opens camera streams, and since nothing pauses it, it stays resumed after the test method returns. Any teardown of those streams that the activity does on pause, stop or destroy probably never runs. I don't want to tear the streams down by hand from the test. That would couple the test to the activity's internals and skip the path a real TV takes.

Instead I keep the `ActivityController` in a field. The activity still comes from the controller's `get()`, so the body of the test is otherwise unchanged. An `@After` method then runs `pause().stop().destroy()` and clears the field. Doing this in `@After` means it still happens when an assertion in the middle of the case fails. The null check covers a case that fails before the live view is ever built, and it also covers any future case in this class that doesn't open one. I make the field static so it is plain shared state, and resetting it to null keeps a controller from leaking into the next case. What needs pinning down is that a following test starts without live streams from this one. Whether the activity actually stops its streams on pause, stop or destroy still needs a look.